Clips recorded on the video recording screen never reach face detection, so no face data is produced for them and later face-based features have nothing to work with. Each clip should be sent to face detection once it finishes recording, and the recorder test should confirm this happens.

Today the recording fragment registers only the clip manager listener on the binding. Nothing passes finished clips to the host's face detection, so a clip ends up with a source file and nothing more. The fix is to register the host activity's face client as an observer on the same binding in onCreateView, next to _ClipManagerListener. That way every clip that stops recording goes to detection without the fragment managing its own detection logic. I still need to confirm that getFaceClient() on the host activity is the right observer type and is never null at that point.

For the test, after the two clips are recorded and the first clip's source exists, I want to check for the detection output. It should land next to the clip, named by the clip's src plus FaceToolSets.FACE_PLUS_PLUS_SUFFIX. Detection runs asynchronously, so the test waits for that file with Await.until rather than asserting right away. Otherwise the test would be flaky depending on when detection finishes.